The update check reports results inconsistently: a successful check can notify its listener twice, and sometimes from a background thread, and aborting a check can report the error twice. The update code also needs to match the JSON type the server client now returns.

UpdateInfoTask is a SwingWorker. On a "success" result it clears errorMessage and then calls done() itself from inside the background work. SwingWorker already calls done() on the event thread once doInBackground finishes, so the listener fires twice, and the first call runs off the event thread. abortWithError calls cancel(false) and then listener.onError(errorMessage) directly. cancel() also leads to done() running, which probably reports the error again, so I'll check done() to confirm before I drop the direct call. The fix is to stop calling done() and onError by hand and let SwingWorker's own done() callback be the only place listeners hear about the outcome.

The response field also has to change from ServerResponse to JsonObject, because ServerClient.fetchJson now returns the minimal-json JsonObject. The getString and getInt calls with defaults stay the same. A test should check that exactly one listener callback happens, on the event thread, for success, for failure and for abort.